The equality code in our model classes is cluttered with redundant `(Object)` casts on every argument passed to the null-safe equality helpers (`ObjectChecks.areEqual`, `Intrinsics.areEqual`, `Checks.areEqual`). In `ResponseFileExist` this appears in both `hasSameContent`-style comparison and `equals`, and the same pattern shows up across response, callback, UI-state and nav-arg classes. The casts add noise and make the equality logic harder to read and review. I want them gone everywhere, with every class's equality behaving exactly as it does now.

In `ResponseFileExist`, the content comparison and `equals` both pass `useridx`, `profileUrl`, `name` and `groupName` through `ObjectChecks.areEqual` with explicit `(Object)` casts on each side. `highlights` is already compared without casts, so the helper evidently accepts its arguments as-is. The casts therefore probably have no effect on which overload is chosen or on the result. They only make each line longer, and they suggest to a reader that something special happens with these fields. In fact the only differences between the two methods are that `highlightColor` and `onClicked` take part in `equals` but not in the content comparison. Those differences are what I want a reader to notice.

I am dropping the casts rather than switching to something like `java.util.Objects.equals`. The project's own helpers are used consistently, and changing the helper would widen the change and its risk. The one thing to check is that each helper has no overloads that a bare `String` argument could bind to differently. If, say, a `(Double, Double)` or `(Float, Float)` overload existed, removing a cast from a boxed numeric field could change which method runs. The same check applies to `Intrinsics.areEqual` and `Checks.areEqual` in the other classes, such as `SignUpResponse`, `BoxOverviewImageUiState`, the chat detail `Manager`/`User`/`Mate`/`Artist` types, `ArtistQnA` and `UnreadMessageCountModel`. I will sweep all of those in the same pass so the style stays uniform.

There are no new edge cases. Null fields still go through the same null-safe helper, and the primitive comparisons such as `newBadge`, `highlightColor`, `code` and `isGif` stay untouched. A test should show that `equals` and the content comparison return the same results as before for matching objects, for objects differing in a single field, and for null string fields on either side. It should also show that objects differing only in `highlightColor` or `onClicked` are unequal under `equals` but still match under the content comparison.